The Carrier activities import showToast and LoginManager under aliases (showShort, UserHelper). That makes the code harder to search and read against the rest of the codebase. Use the real names directly, and leave the post-login and password-change behaviour exactly as it is now.

CarrierModifyPsdActivity imports app.util.showToast as showShort and com.teldaro.component.utils.LoginManager as UserHelper. Its modifySuccess calls "修改密码成功".showShort() and UserHelper.instance.loginOut(), then clears the web view users and routes to allLoginJump. The aliases only rename things. Anyone grepping for LoginManager or showToast misses these call sites, and UserHelper suggests a different class. CarrierUpdatePsdActivity and CarrierLoginActivity in the same package use the same two aliases, so I'm dropping them there too to keep the package consistent.

This is purely a naming change. The loginOut, clearAllUser and Router order stays the same, as do the toast text and the role check in the login activity. I'm leaving the xrouter Router-as-Route alias alone, because it prevents a real clash with app.router.Router. The risk is a leftover aliased call that won't compile, so I'll grep these files for showShort and UserHelper. No behaviour changes, so a successful build plus the existing flows is enough to check it.